The shared ads state holder and its fields have unclear names such as e_2, q_2, y, z, C and D. Tests and listeners that set the ads listener or clear loading flags can't say what they touch. The ads listener and the native-ad loading flags should have names that say what they hold, so this code is easier to read and maintain.

Right now every test that runs MainActivity sets the static com.bumptech.glide.e_2.q_2 to AnalyticsLogger::logEvent before starting, because the splash screen is the ads listener and logs each event through it. NativeAdListener2 calls e_2.q_2.logEvent for clicks. On load failure it clears e_2.y, z, C and D, one per HCPM/LCPM native variant. The names carry no meaning, so each use needs a comment or a trip to the declaration. I'm renaming the class to AdMobState, q_2 to adsListener, and the flags to nativeHcpmOneLoading, nativeHcpmTwoLoading, nativeLcpmOneLoading and so on. I'm not wrapping them in accessors: the many direct static writes stay as plain assignments, so every call site gets a one-line change.

This is a rename, so behaviour must stay the same. That includes case 1 of the failure handler still reading error.code. Every reference has to move together: the fragment tests, DownloadFragmentProgressTest's setup and its tearDown reset to null, the listener, and probably other readers elsewhere that still need a look. The existing tests passing unchanged apart from the rename is the check.